When the app's database is upgraded from a version older than 20, the signed-in customer's middle name, avatar and push token come back empty. The upgrade should keep every field of the stored customer, so people stay fully signed in after updating the app.

In UserTable's upgrade, one step rebuilds the user table. It moves the rows into a temp table, recreates the table with the full column set, and copies the rows back. The copy only names id, first name, last name, email, phone and code, so mname, ava and token are left NULL. Its own comment says so. The existing test upgrades from version 20 and probably never runs that step, which is why it passes. I'll make the INSERT … SELECT list every column the new table has, adding mname, picture and token on both sides. That keeps the rebuild approach and simply stops dropping data, and I'll update the comment to match.

For the test, I'll turn the body of anUpgradeFromVersion20KeepsTheSignedInCustomer into a helper that takes the starting version. The helper creates the old table, inserts a row with the middle name "Petrovych" and the token "push-token", and reads it back with getCustomer(3). I'll call it with 20 and with 19, so the second case goes through the rebuild and should show that the middle name and token survive it.